In two places in VirtualDeviceMgmt, looping over a device list fails with a NullPointerException when no device list is supplied (arrayOfDevices is null). A missing list should simply mean there are no devices to process, rather than a crash.

Two methods in VirtualDeviceMgmt look up the OS type from nssSession and then loop over arrayOfDevices by index, reading each deviceName. Neither checks whether arrayOfDevices is null first, so reading arrayOfDevices.length in the loop condition throws a NullPointerException when the array is absent. That probably happens when a caller or an upstream lookup has no devices to pass along and hands over null instead of an empty array. I want null to behave just like an empty array: the loop runs zero times.

The narrowest fix is to add a null guard to each loop condition. It is safe because the reference does not change during the loop, and it leaves the code after the loop alone, which I still need to check. An early return would be the other option, but it could skip work that follows the loop. I need to make the same change in both methods. A test should pass null and an empty array and confirm that neither throws and that the results match.